The count query in getNumberOfDependentRecords, which counts product conversion lines that phase a customer's product list line in or out, is written out as its own block of JDBC boilerplate. It should be a short call through the shared single-value query path, keeping the same result.

Right now getNumberOfDependentRecords prepares a statement on Transaction.getConnection(), binds the product list line's ID twice (once for SOURCEPLPC_ID, once for DESTINATIONPLPC_ID), and reads the first column with rs.getInt(1). On SQLException it passes the error to ExceptionHandlerServer and returns 0, and it always closes the statement and result set with DbUtils.close. None of that is specific to this query. The same pattern sits in the distribution point and department count methods, which I'm moving to selectLong at the same time, so this one should follow.

I'll call selectLong with the SQL, a default of 0L, and the ID passed twice, then cast the result to int. I'm assuming selectLong binds each argument by position and falls back to the default on error the way the old catch block did, but I should check that it still routes the exception to the handler. A count fitting in a long will fit in an int for realistic data. A test should check that lines matching only the source, only the destination, or both are each counted once.